In the pavilion save logic, a few local variable names mislead readers. The entrance-area id is stored in a variable called `parkAreaId`, even though it comes from `getParkEntranceArea()` and is passed to `getByEntId`/`getByParkEntId`. The open-shift work record is held in `ParkWorkRecordTemp`, which starts with a capital letter like a type and says nothing about what it holds. Please give these locals accurate names so the branches are easier to follow. Behaviour must stay exactly as it is.

The save path branches on `applyTo`. For "1" it takes the id of the entity's `ParkEntranceArea`, looks up the parking lot through `parkParkingLotBiz.getByEntId`, and applies the parameters to every pavilion in that lot. For "3" it takes the same entrance-area id and applies the parameters to every pavilion under that entrance. In both branches the variable is called `parkAreaId`. That suggests a parking area, which is a separate concept in this codebase (`ParkParkingArea` exists elsewhere), so a reader could easily mistake which id flows into those lookups. Afterwards the method looks up the work record whose `handoverState` equals `WORKRECORD_HANDOVERSTATE_YES` for this pavilion. If none exists, it calls `addWorkRecord`. The lookup result is stored in `ParkWorkRecordTemp`, which breaks Java naming conventions and hides its role.

I'll rename the entrance id to `entranceAreaId` in both branches, since it is what the accessor returns. I'll rename the work record to `openWorkRecord`, since it is the existing shift record whose presence stops a new one from being created. I considered pulling the duplicated `getParkEntranceArea().getId()` call out of the branches. I'm leaving it alone because that would change structure, and this is meant to be a pure rename, in line with similar cleanups in sibling biz classes.

Both variables are locals, so nothing outside the method is affected. The only care needed is to update every use inside each branch. No test should need to change. Any existing coverage of applyTo "1" and "3", and of creating a work record only when no open record exists, should still pass unchanged.